In the settings screen, when the busy state turns off, the normal row reappears but the progress indicator stays visible next to it. Turning the state off should hide the progress indicator again, so the screen does not look stuck after the work finishes.

In SettingsActionHandler, variant 0 receives a Boolean. True sets binding.row1 to GONE and binding.progress to VISIBLE. False only sets row1 back to VISIBLE and leaves progress as it was. The comment above the branch even says the alternate layout "keeps whatever visibility it already had". After any true-then-false sequence, both views end up visible together. The fix is to make the false branch mirror the true branch. It shows row1 and sets progress to GONE, and the comment changes to describe the symmetric behaviour.

I use GONE rather than INVISIBLE to match how row1 is hidden on the true path, so neither view keeps its layout space while hidden. Repeated false calls stay harmless because they just set the same values again. The Int branch for other variants stays as it is. A test should send true and then false and check that row1 is VISIBLE and progress is GONE. It should also check that false alone, sent first, leaves progress GONE.